On a level screen, tapping the home button while an interstitial ad is showing opens the item list twice: once when the ad closes and once from the home tap itself. The list should open once per tap, from the ad's close, or directly when no ad is pending.

Today the test for each level screen clicks imageButton22 and expects two starts of ListViewsItems. The old comment says one comes from the interstitial's close and one from the home button. So the click both shows the ad, whose close handler starts the list, and starts the list on its own, which stacks a duplicate list screen. The fix probably belongs in the level activities' home click handler, or a helper they share. When an interstitial is shown, the handler should leave the navigation to the ad's close callback. It should start the list itself only when there is no ad to show.

I prefer that to dropping the start from the ad's close callback. Without it, the user would reach the list before the ad is dismissed, or not reach it at all if the ad fails. The test needs to pin down the exact sequence. After the first click, exactly one ListViewsItems start happens, from the ad close, and assertNull(nextStarted()) confirms nothing follows. A second click, with no ad left, starts the list once directly. Every level n in the loop gets checked this way. Each level class probably needs the same handler change, which still needs a look.